Sensor listeners in the game get raw and processed brushing data but have no way to learn which mouth zone the game is asking the user to brush right now. Zone-aware sensor handling needs that target, so the listener should expose the current zone, or none.

Today GameSensorListener extends SVMDetectorListener and only receives pushes, such as onPlaqlessRawData and onPlaqlessData, each with an isPlaying flag and a sensor state. Nothing flows the other way, so code driving detection cannot ask the game what it expects the user to brush. I want a pull-style query on the listener itself rather than adding a zone parameter to every callback. A new parameter would change every existing call site. A pull query also lets a caller ask at any moment, not only when data arrives.

I type it as MouthZone16 from com.midato.kml and make it nullable, because between zones, before play starts or when paused, there is no target. Every implementer of GameSensorListener now has to supply this method. Those classes probably still need a look. Tests should check that an implementation returns null when idle and the game's active zone while playing.